The `getPrivateKey` method in RSAUtil takes two string parameters named `random156` and `random130`. These names say nothing about their role. Callers cannot tell that the first string becomes the AES key and the second the IV used to decrypt the private key. The parameters should be named for what they do, and behaviour must stay the same.

`getPrivateKey` Base64-decodes `priStr`. It passes the bytes to `decryptByKeyIv` along with the platform-default bytes of its second and third arguments, and it throws `InvalidKeyException` if the result is null. The existing comment already explains that the two strings become the AES key and IV. The parameter names `random156` and `random130` hide that, so callers can easily swap them or pass strings of the wrong length. I'm renaming them to `aesKey` and `aesIv`. They are the only place the names appear in the method body, so that call site changes with them.

This is a rename only. The method signature types, the argument order, the use of `getBytes()` and the null check all stay the same, so callers need no changes. Renaming a parameter doesn't affect the binary signature. Any existing test that decrypts a known key with a known key/IV pair should keep passing unchanged.